On the girl baby names screen, the loading dialog can stay up forever. This happens when the name download fails, when the server answers with an HTTP error, or when the result is not "success". The user is stuck behind a spinner with no way forward. Retrying with "Try Now" after getting back online also leaves the search box hidden. The local names list is also observed past the life of the fragment's view. Every path out of the download should dismiss the dialog, retrying should bring the search box back, and list updates should stop when the view goes away.

Right now `onResponse` returns early when `response.body()` is null. When `result` is anything other than "success", it does nothing. `onFailure` is empty. Only the success branch reaches `iterateObject`, and that is the one place that hides `loadingDialog`. So a network failure, an HTTP error, or a non-success result all leave the dialog on screen. The comment even says the dialog "stays visible", which is exactly the bug.

I'll add a small `hideLoading` helper that hides the dialog only if the fragment is added and the dialog is showing. Every non-success path calls it. The null-body case becomes `return hideLoading()`, the non-success case gets an else branch, and `onFailure` prints the stack trace and then hides the dialog. I could copy the guard from `iterateObject`, but it calls `requireActivity()` before `isAdded`. On a detached fragment that throws instead of skipping. Async callbacks can arrive after detach, so I check `isAdded` first in the helper. I'll also swap the order in `iterateObject` so the short-circuit protects `requireActivity()`. I'll update the comments to match.

`getBabyNames` observes with `requireActivity()` as owner. That keeps the observer alive after the view is destroyed, and each new view adds another observer. The body touches `binding`, which belongs to the view, so `viewLifecycleOwner` is the right owner. The existing `isAdded` check stays as a second guard. This needs `getBabyNames` to run only while a view exists, after `onCreateView`. I still need to check its call sites. In the `txtTryNow` online branch I'll set `searchView` back to visible, since the offline path probably hid it.

Tests should cover three things. A failed call, a null body and a non-success result must each end with the dialog hidden. A callback that arrives after detach must not crash. After the view is destroyed, the local list observer must no longer fire.